Rows built by the grid adapter sit flush against each other, with no vertical spacing between them. When a recycled row becomes the partial last row, its unfilled cells keep showing the previous row's content. Rows should be spaced apart, and empty trailing cells should show nothing.

Today, getView loops over the row's `columns` children and only calls bindHolder when `columns * position + i` is inside `items`. Cells past the end are skipped entirely. So a row view reused from a full row keeps that row's old data in its trailing cells, and nothing resets them. Nothing in this loop sets any vertical gap either, so rows touch.

I'll handle both inside the per-cell loop, since every cell is touched there anyway. Each cell gets a bottomMargin of `Utils.dipToPx(TSAppUtil.app, verticalSpacing)` unless `position` is the last row, where it gets 0, so no gap hangs below the grid. Setting it every time matters for recycled views, because a row that was last before may not be last now. Real cells are explicitly made VISIBLE, because a reused view may have been hidden earlier. Empty cells become INVISIBLE, which keeps the column widths, or GONE when `hideEmpty` is set. I still need to confirm that `verticalSpacing` and `hideEmpty` are fields the adapter defines and sets.

A test should recycle a full row into a partial last row and check that the trailing cells are not visible and that its margin is 0.